Taps on banner slides in the shop-by screens (seasonal, promotion, country, category, brands) and on available deals each use their own inline click lambda, all repeating the same "slide to PlpData" logic. Every one of these taps should go through a single shared click listener, so slide taps behave the same way everywhere and are handled in one place.

Today `SeasonalViewHolder` binds `imgShopBySeasonal` with an inline lambda. The lambda calls `handleItemClick` with a `PlpData` built from `ApiUtils.getCategoryIdFromBanner(slide)` and `slide.name`. I want to move that body into a `@JvmStatic` function in the companion object that takes `handleItemClick`, the `slide` and the clicked `View`. The image then gets the shared listener from the deals package, built with `handleItemClick`, `slide` and the index 6. The other holders use indices 0 through 5, so 6 is free. The listener probably uses that index to pick this holder's static handler, and I still need to check that its mapping really sends 6 to `onSeasonalClick`. If it doesn't, a seasonal tap would run another holder's logic or none.

I prefer this over keeping a separate lambda in each holder because the click path then has one shape across all holders, and the per-holder logic is a plain static function. The `view` argument goes unused, but it stays so the signature matches the others. The listener is still created at bind time, so a recycled holder gets the slide it was last bound to. I need imports for `View` and the listener. A test should check that tapping the seasonal image calls `handleItemClick` exactly once, with the banner's category id and the slide's name.